Several fields in the sprite and main-canvas code have names that misdescribe what they hold, and the sprite tests reach into them directly. The per-frame part records are called "cell ids", the per-line break positions are called "word ends", the id of the text shown in a confirmation prompt is called a "pending menu id", and a sprite's raw loaded data is called its "image". Anyone reading or extending the text layout and menu tests is misled. The fields should be renamed to say what they hold, with behaviour unchanged and the tests still passing.

The sprite format described in the header comment puts a block of four-byte part records per frame (module, dx, dy, flags) into one array. That array is named `cellIds`, and its per-frame counts are named `frameCounts`. The test's `advance` helper indexes it at `(charMap[c] & 0xFF) << 2` and reads a width from `widths`. It also uses `cellIds[1]` as the glyph spacing. Read as "cell ids", neither use makes sense. Read as the part records, the first is a part's module byte and the second is a part's dx byte. The field called `image` is really the raw loaded data, which the menu setup nulls out after `setCell`.

In `MainCanvas` the text layout keeps `wordEnds` next to `lineWidths`. The wrap test asserts `wordEnds[0]` together with `lineWidths[0]` and `lineWidths[1]`, so `wordEnds` clearly holds where each wrapped line ends, not where words end. `pendingMenuId` is set to a text id (108) before `drawMenu` and is the text of a confirmation prompt.

I am renaming the fields outright. `cellIds` becomes `frameParts`, `frameCounts` becomes `framePartCounts`, `image` becomes `rawData`, `wordEnds` becomes `lineEnds`, and `pendingMenuId` becomes `confirmTextId`. Siblings get the same treatment: the page arrays that were misnamed `line*`, `pointerIndex` to `cursorIcon`, `difficulty` to `voiceMode`, and `UnitManager.activePath` to `activeSearch`. I considered keeping the old fields and adding well-named aliases or accessors. These are package-private statics and instance arrays read directly throughout the game loop, though, so aliases would mean two names for one piece of state and little gain. Comment-only fixes would leave every call site just as confusing.

The renames have to reach everything that touches these fields. That includes the sprite loader, the text layout and menu code in `MainCanvas`, and the game loop's path-search resets. Comments that name the old fields also need updating, for example the cursor-icon note in `GameCanvas` that still says `Core.pointerIndex`. The header comment's "-> cellIds" mapping must change too, or it will contradict the field list. No value, index or arithmetic changes. In the tests only the identifiers change. The `<< 2` indexing, the `+ 2` padding and every expected pixel and width stay exactly as they are. Other files in the project probably reference some of these fields as well, and each still needs a look so nothing is left half-renamed.

The existing sprite tests are the right guard, and they should keep every assertion unchanged. The glyph-advance arithmetic must still place the gold pixels at the same coordinates for centred and left-aligned text. The wrap test must still report a line end of 5 at the exact width, with line widths of `width + space - frameParts[1]` and `ii - frameParts[1]`, and 3 at one pixel narrower. The menu drawing with the confirmation text id set must still paint the same background. If all of that holds, the rename has changed names and nothing else.